The search service's callback code is hard to read. Anonymous callback parameters are named arg0, arg1 and arg2, so it is unclear which value is the result code, which is the server message and which is the records object. That is easy to confuse with the outer records. There is also a redundant cast and a throwaway local. The same naming habit appears in other services. I want these callbacks to read clearly, with descriptive names and no noise. Search behaviour, callback results and log output must stay exactly as they are today.

In the contact match callback, the code already checks records.getBizCode() against 900200 and converts records.getRecords(). Along the way it stores the records in a local, bizRecords, that is used once. When the search is not a MobileDial search, it calls GlobalSearch.matchOutsideAuthorityContact. That callback receives arg0, arg1 and arg2, which are the result code, the message and a second BizMatchRecords. The callback checks arg2.getBizCode(), converts arg2's records, and logs all three. Elsewhere, the session search copies an entry from sessionMapping through ParcelHelper.copy and casts the result to SessionEntity. Because the assignment compiles without that cast, ParcelHelper.copy is probably generic, so the cast adds nothing.

The problem is readability, not behaviour. Inside the nested callback there are two BizMatchRecords in play: the outer records and arg2. The generic names make it easy to check the wrong one's code or convert the wrong one's records. I am naming the parameters bizCode, message and outsideRecords. The name outsideRecords ties the value to the outside-authority search and keeps it clearly apart from records. I am inlining bizRecords into the convertMatchRecord call and dropping the SessionEntity cast. I am leaving the unchecked cast to MixSearchEntity<OrgNodeEntity> in place, because convertMatchRecord returns a wildcard type. I am also not changing the structure of the nested callback or the releasable check. Pulling the outside search into its own method would be a larger change than a naming cleanup calls for.

Some edge cases need care. The log line text still reads "arg0=" and "arg1=", and I am keeping those labels exactly. Only the variables behind them change, so anyone grepping logs sees the same output. Because the anonymous method now has a parameter called message, I still need to check that the enclosing method has no local or field named message that the body meant to use. A parameter in an anonymous class would silently shadow it. The other services get the same treatment: conversation, schedule and media callbacks rename i/s and arg0/arg1/arg2 to bizCode and message, with schedule's arg2 becoming config. In the audio framing loop, ccc becomes frameCount and duration becomes windowStart. Small single-use locals that are just returned are removed there as well.

Since nothing should behave differently, tests should pin down the existing behaviour. A session search result should still carry a copy whose last message is set, and the instance kept in sessionMapping should not change. A 900200 contact match should still produce the converted entity. A MobileDial search should still get a direct answer. A non-MobileDial search should still go through the outside lookup and deliver a result only while the releasable is live. The log messages should stay byte for byte the same.